The shared request helper `ApiUtils.connectAndHandleError` now calls its client-supplying parameter `getClient`. The Profile client already uses the new name. The SydaTix client calls the helper in seven places and still passes the old name `clientProvider` as a named argument. Until those calls are updated, this file will not compile against the helper. The SydaTix calls should match the helper's current parameter names so the module builds again. Parcel info, status, problem, rating, claim, share-link and sharing-removal requests must behave exactly as they do now.

Every public method in this client goes through `ApiUtils.connectAndHandleError`. Each passes three things: a label string by position, a lambda that builds the Retrofit client with `RetrofitClient.getMbhAuthClient(context)`, and a `block` lambda that does the call. Some of those `block` lambdas hand the response to `ApiUtils.validateResponse`. The others turn `response.isSuccessful` into a Boolean. The client lambda is passed by name as `clientProvider`. The helper's parameter has been renamed to `getClient`, so every named use of the old name fails to compile.

The fix is to change the argument name at each of the seven call sites and nothing else. I could pass the lambdas by position to avoid the name altogether. I'd rather not: named arguments are what make these calls readable, and the Profile client keeps naming them too. Adding a deprecated overload in the helper that still accepts `clientProvider` would also work. But that keeps two spellings alive for an internal helper whose callers I can simply update. The label strings stay as they are, including the ones that don't match their method name, such as "getSwipBoksParcelInfo". The factory call, `getMbhAuthClient`, also stays the same.

One thing still needs a look. The Profile client renames its work lambda from `callBlock` to `task`, but the calls here pass it as `block`. I need to confirm which name the helper's signature actually uses for that parameter, and whether an overload exists that takes `block`. If the parameter is now `task` and nothing else accepts `block`, these calls also need that rename to compile. The `return@connectAndHandleError` labels inside the lambdas depend only on the function name, not on any parameter name, so they are unaffected either way.

There is no behaviour change to reason about. The lambdas' bodies are identical, and they are still passed in the same order: label first, then the client factory, then the work. The risk is entirely at compile time. A call site I miss anywhere in the project would break the build. So I'll search the whole codebase for the old argument names, not just this file and the Profile client.

For verification, the main check is that the module compiles. Beyond that, tests should fix each method's behaviour in place. The share-link and parcel-info calls should still return the validated body. The status, problem, rating, claim and removal calls should return true on a successful response and false otherwise. Each call should still go through the MBH-authenticated client. If there is a fake for `RetrofitClient`, one test per method that checks which factory was used and what comes back would catch any mix-up in argument wiring.